The local test server can only serve a page whole or refuse the connection. It cannot produce an answer that breaks off partway through. The crawler's handling of a read that fails midway therefore goes untested. The test site should be able to serve a page whose answer stops after its body, so that this case gets covered.

Right now LocalSite reads the requested file under src/test/resources and substitutes ${base} and ${closed}. It sends a 200 with the exact length, or a 404 with no body when the file is empty or missing, and then writes and closes the stream. Every fetch either completes or, for the ${closed} address, never connects. Nothing makes the crawler's reader fail after data has arrived. That is the path where a half-read page could leak into the crawler's collected text, and where a reader could stay open.

The server should mark this case by file name: anything ending in "cut.html". For those files I send headers with length 0, which means chunked. Then I write and flush the body, so the crawler really receives content. Then I throw an IOException instead of closing the stream. A chunked answer without its terminator should make the client's read fail after the body. That is probably more realistic than a short Content-Length. I also have to check how the HttpServer handles an exception thrown from a handler.

The crawler test's index page probably needs a link to a cut.html page, and the expected count of connected links rises from 4 to 5. The test should pin down that the crawl goes on past the broken page and that the broken page adds nothing beyond its one link entry.